The RSS item holder stores feed fields under names that don't match their contents. The RSS link goes into "author", pubDate into "url", description into "date", the media thumbnail into "description" and the enclosure url into "category". Every reader of the holder has to remember this scrambled mapping, and the feed parsers, the news updater and the tests read as though they were wrong. The accessors should be named after the RSS fields they actually carry, with no change in behaviour.

Today ExtendedStats has getters and setters for url, date, category, author and description. RssFeedParser fills them crosswise: "link" goes through setAuthor, "pubDate" through setUrl, "description" through setDate, media:thumbnail/media:content through setDescription, and "enclosure" through setCategory. CircusFeedParser and NewsUpdater.parseRssItem then read them back crosswise too. For example, parseRssItem's javadoc has to explain that getAuthor fills the link slot. The data flow is correct, but the names hide it.

I'll rename the holder's fields and accessors to link, pubDate, description, enclosureUrl and thumbnailUrl. title, imageUrl and tags stay as they are. I'm renaming rather than adding new accessors beside the old ones, because keeping both would preserve the confusion. Every caller then moves to the matching name: the RSS parser's element branches, CircusFeedParser's image fallback (enclosure first, then thumbnail, then an img match in the description), parseRssItem and its javadoc, and NewsSettingsTest's setup. Other callers of the old accessors probably exist elsewhere and still need a look, since any one left behind won't compile. The test should keep its current expectations: link trimmed into slot 0, enclosure preferred for the image, and the thumbnail used once the enclosure is cleared. If those pass unchanged, the rename hasn't altered the mapping.